GameObject stores its team under the fields `shots` and `health`. The names are misleading. Hostility checks in combat and AI compare these fields, so readers take them for ammo and hit points. They are really the current faction and the faction it resets to. They should be named for what they are, with no change in behaviour.

In CombatSystem, the hit scan over a cell and findEntity use the same filter. A candidate must be hostile to the attacker's key by both its `shots` and its `health` value, must not be kind 8, and must have one of the 99358 flag bits set. Elsewhere `shots` is assigned from `health` on reset and on tile placement, and zeroing both clears an object's side. So `shots` is the live faction and `health` is the baseline it returns to. The misnaming invites bugs, because someone could easily treat `health` as hit points. That role actually belongs to `hitPoints`.

I'll rename the fields to `faction` and `baseFaction` and not add accessors, because every caller already reads the fields directly. The renamed hostility filter has to stay the same in the hit loop and in findEntity, as the comment asks. Every reader and writer must follow: EntityReader, clone, TileMap, UnitController.reset, UnitMover, GameEngine, and comments and tests. The read order in the data stream must not change. The reader test should check that the same stream positions land in `faction` and `baseFaction`.